ForecastSymbolHelper pulls in a separate `strings.StringHelper` utility only to join "WeatherInfo_" with a forecast symbol when it looks up a string resource id. That dependency is being dropped across the app in favour of plain language and standard libraries. The lookup must keep working without it and resolve the same resources.

Today, for a non-null appContext and a non-zero forecastKey, the helper builds the resource name with `StringHelper.concatenate("WeatherInfo_", getSymbol(forecastKey))`. It then passes that name to `getIdentifier` with STRING_RES_FOLDER and `InjectorUtils.getPackageNameFixed()`. In every other case the id is -1. The StringHelper import is the file's only tie to that package, and the project is moving off wrapper libraries like this one (others are being swapped for Timber, RxJava3 and the Kotlin stdlib). So I replace the call with ordinary Java string concatenation rather than add some other helper.

The resulting name has to be identical, so that a key like -12 still maps to "WeatherInfo__12" as the comment describes. That assumes `concatenate` did nothing beyond joining its arguments, which is worth a quick check. Nothing else in the method changes, and the import goes away. A test should pin down that a negative key and a positive key resolve to the expected resource names and ids, and that a zero key or a null context still yields -1.